Config decides whether a conference still needs its first sync by comparing the stored status with its own private copy of the "sync finished" value. That copy is kept in step with the main view model only by a comment. If the view model's value ever changes, the first-sync check silently breaks. Config should use the view model's own value.

Right now Config holds a private FIRST_SYNC_FINISHED set to 2, with a comment saying it mirrors MainViewModel.SYNC_FINISHED. isFirstSyncRequired turns that number into a string and compares it with the user data stored under FIRST_SYNC_STATUS plus the conference id. setFirstSyncStatus takes an int status, and that status probably comes from the view model's constants. Keeping two definitions of the same value invites drift. If SYNC_FINISHED is ever renumbered, every conference would look unsynced, or an intermediate state would count as finished. I'll delete the duplicate, import MainViewModel, and compare against MainViewModel.SYNC_FINISHED directly. Config now depends on the viewmodels package, and I need to check that this doesn't create an awkward cycle.

Statuses already stored are strings of ints. As long as SYNC_FINISHED stays 2, existing data keeps matching. A test should write the finished status through setFirstSyncStatus and assert that isFirstSyncRequired returns false. It should also assert true when nothing is stored and when a different status is stored.